The sync-related repository workers pass bare integers such as 1, 2, 5, 35 and 57 as sync mode, type and action codes. This makes each call hard to read and lets the code drift from the values the sync layer expects. The codes should be referred to by meaningful shared names, with no change in behaviour.

In the technician updater, `saveTechnician` calls `makeNearbySyncIfNeed(newTechnician, 2, avatarUri != null)`. The only hint that 2 means edit is a comment contrasting it with the creator's 1. The CAD/CAM, doctor and order workers are similar: `addNeedSyncElement` and `tryNearbySync` get literals like 5, 22, 35 and 37, and `requestSync` puts 57 into the broadcast extra. These numbers are protocol values the sync layer interprets, so a typo anywhere would silently queue the wrong kind of element. The fix is to use named constants from `ConstantsValues` in the app core, which probably already holds such codes. I won't define local constants per worker, because those could drift apart.

For this file I only need the `ConstantsValues` import and `MODE_SYNC_EDIT` in place of 2. I must check that `MODE_SYNC_EDIT` is 2 and `MODE_SYNC_CREATE` is 1. The doctor avatar call keeps a literal mode 2, which I can leave alone. A test should confirm that each worker enqueues the same type and mode values as before.